The stock view query handler uses parameter names in its overridden methods that do not describe what the values are. Names like rpMode, tableRef, tablename, direction, orderby, sqlcondition and extracondition suggest sort order or SQL fragments, when the values are really things like a data source id, module path, page title, script name and source table. This misleads anyone maintaining or extending the handler. The names should match what the values mean, with no change in behaviour.

StocksViewQuery overrides handleAction, getCoreSql and getFields from DataQueryServlet. handleAction sets a fixed reportId of 12, a local scriptName of "StocksView_Query" and a filter panel title. It checks module access for "102,103" and then hands everything to super.handleAction. It passes the incoming direction and orderby straight through in the last two positions. Those names, like rpMode, tableRef and tablename, do not fit the role the values play: the last two are probably a script name and a source table. getCoreSql's sqlcondition and getFields' extracondition are also probably the source table, not a condition string. I'll rename them all to output, dataSourceId, modulePath, pageTitle, scriptName and sourceTable. I should still check these names against the base class so they agree with its contract.

Renaming the parameter to scriptName clashes with the existing local scriptName. Java won't allow a local to redeclare a parameter name, so the local becomes viewModulePath. That fits, since it fills the module path slot in the super call. The argument order to super.handleAction must stay exactly the same: output, db, settings, reportId, viewModulePath, filterPanelTitle, scriptName, sourceTable. This is a pure rename, so the method bodies are otherwise untouched. A test should confirm that the stock view still builds the same SQL and field list and receives the same values in super.handleAction.